The screen content body, which draws a media header and a list of settings switches, talks to the composition through a project-local host type and a composer whose members have short, unclear names. Nobody can tell what each call does without digging, and the body cannot take the standard Compose runtime composer that callers actually pass. The body should work against the standard runtime composer, using its documented operations, with the same skipping, node creation and remembered-callback behaviour as today. That makes the code readable and keeps it in line with the other composable bodies being moved the same way.

Both branches of `ScreenContent.invoke` cast the second argument to `ComposeSlotHost`, then to `UiComposer`, and drive composition through one-letter members. `T(forceFlag, dirty)` decides whether to run or skip, and `W()` skips. `g0()`, the `S` field and `l(...)`/`p0()` open a node and either create or reuse it. `Long.hashCode(composer.T)` and `m()` feed the key hash and the locals into the node. `q(true)` closes it. `i`/`g` compare inputs, `Q`/`m0` read and write remembered slots, and `k` reads a composition local. The comments already describe the meaning of each call, but the code itself reads as noise. It is also tied to a local host type instead of the runtime's `Composer` interface.

I want every one of these to map onto the runtime's named API. The host and the composer both become `Composer`. The skip check becomes the usual `dirty || !composer.getSkipping()`, with `skipToGroupEnd()` on the skip path. Node setup becomes `startReusableNode()`, `getInserting()`, `createNode(...)` and `useNode()`, and every `q(true)` becomes `endNode()`. The key hash comes from `getCompoundKeyHash()` and the locals from `getCurrentCompositionLocalMap()`, so the local variable type changes from `CompositionRef` to `CompositionLocalMap`. Remember logic maps to `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`, and the `Context` lookup uses `consume(AndroidLocals.b)`. This needs imports for `Composer` and `CompositionLocalMap`.

I could instead keep `UiComposer` and give its members readable names. But the sibling bodies (`ComposeLambdaAction`, `ContentLambda4`, `SearchResultsPanel`) are moving to the same runtime calls. Speaking the runtime's own interface means one vocabulary across all of them and no adapter layer to maintain. I keep the surrounding structure exactly as it is, including the `AttributeWriter.w` order, the `InlineHelpers.t` hash write and the `ShapeKey.a` empty-slot sentinel. Only the composer calls change.

The skip condition is the subtle part. The old `T` took `forceFlag` as well as `dirty`. The new condition reads only `dirty` and the skipping state, so `forceFlag` stays computed but unused. I believe the runtime's skipping flag already covers a forced recompose, but that equivalence still needs a check rather than an assumption. The mask here is `0x11` against 16. `SearchResultsPanel` uses 0x91 against 144 because it also tracks `active`, so I must not copy masks between files. Node balance matters too. The default branch opens three reusable nodes: the outer column, the inner row and the text column. Two are closed together after the text and the outermost one at the end. Each `startReusableNode` therefore needs exactly one matching `endNode`. Some comments still mention `g0` and `q(true)`, so they may need a wording pass afterwards.

Other files follow the same pattern: the sibling lambdas named above, and probably others that use `AttributeWriter.w`, `InlineHelpers.t`, `ModifierResolver.P` or `RowColumnLayouts.a` with a composer argument. Those helpers' parameter types need a look to confirm they accept `Composer`. Any leftover use of `UiComposer` or `ComposeSlotHost` elsewhere should be tracked down.

A test should compose this content twice with unchanged inputs and confirm that the second pass skips and emits no new nodes. It should then change the item state and check that the header and switches update. The cached callbacks, such as the toggle action and the editor callback, should keep the same instance across recompositions when `clipBehavior`, `itemState` and `selection2` are unchanged. They should be rebuilt when any of them changes. The flow callback should be created only once. A tree check should confirm the column, row and text-column nesting and that no group is left unbalanced.